Implementers of the helper's PlayerComponentCallback are forced to expose the current LivePlayer as a Kotlin property named `player`. That clashes with classes that already have their own `player` member or supply the player lazily. The callback should let them hand over the player through an ordinary method instead.

Today PrePlaybackHelper.PlayerComponentCallback declares `val player: LivePlayer?` next to `menuClick()`. The helper reads `callback?.player` in two places, and only when no player was passed in. In the playback path, the player taken from the callback then gets scaling mode 0 if `isVerticalFullPlayback()` or `isDateLive == true`. On the JVM a `val` already compiles to `getPlayer()`. So the trouble is probably on the Kotlin side, where an implementer with its own `player` field of another type or mutability cannot also override the property. Turning it into `fun getPlayer(): LivePlayer?` keeps the JVM signature the same, and each implementer can return whatever it holds.

The two reads become `callback?.getPlayer()`. The null checks and the scaling and orientation logic stay as they are. Every Kotlin class that overrides `player` has to switch to overriding the function, and those implementers still need a look. A test should pin down three things. The callback's player is used only when none is passed in. Scaling mode 0 applies only under the existing conditions. A passed-in player is left untouched.